RecommendFavoriteActivity still installs downloaded APKs through the separate ApkInstaller helper, while other SDK screens install through the shared SDK utility class. The install step after a recommended app finishes downloading should go through that same shared path, so every screen installs APKs the same way.

Right now, once a recommended app's download completes and the APK path is non-null, the activity calls ApkInstaller.install with the application context and that path. Other parts of the SDK, such as the pay-plugin download runnable, already call SdkUtils.installApk. So APK installation has two entry points. I'll switch this call to SdkUtils.installApk, keep passing the application context and the path, and keep the early return when the path is null. Then I'll replace the ApkInstaller import with SdkUtils. ApkInstaller probably has other callers, so grep for them before deciding whether it can go.

While I'm in here, AppAdapter gets a final field named activity that holds the enclosing RecommendFavoriteActivity.this. That gives the inner adapter code an explicit handle to the outer activity, and it works the same as the implicit outer reference.

For testing, a finished download should still launch the system installer for the right file. A null path should still do nothing.